Our cloud API wrappers, such as the device-notify calls, reach ClientHelper through `instance` and cast every result by hand to Observable or Completable. The casts are noisy and unchecked: a wrong one fails only at runtime. Callers should get the declared type with no cast, using one consistent access style.

Right now `getUserDeviceNotifyList` and `setPetDeviceMessageNotify` call `ClientHelper.instance.sendMethodRequest(name, this, body)` and cast the untyped result to `Observable<GetUserDeviceNotifyListResponse>` or `Completable`. The casts are needed because the helper's return type carries no information. That is why the doc comments elsewhere warn that a mismatch shows up as a cast error at runtime. Some holders, such as CommonV1Api, already call `ClientHelper.sendMethodRequest` directly, so the codebase uses two styles.

I'll switch these calls to `ClientHelper.sendMethodRequest` and drop the casts, so the declared return type drives inference. This probably relies on the helper's result type now being inferred from the call site. That is also what lets Unit bodies, expression-bodied functions and block bodies all compile without a cast. Every other API holder that still goes through `.instance` needs the same move off it. HomeCloudApiRX can keep its casts for now; they are harmless, just redundant. Tests should confirm that each wrapper still returns an Observable or Completable of the expected kind for its method name.